The show screen's video player misbehaves around errors and the screen's lifecycle. After a playback error, tapping the error text to retry gives a player with no picture, because the new player is never attached to the video surface. Opening the controller or saving state after an error can touch a player that is already released. Leaving the screen stops the video outright, so it cannot carry on when the user returns. A player that is paused rather than playing is never released when the screen closes. Playback should survive errors, retries and backgrounding, and every player should be released.

Today every teardown path except `onError` is gated on `mediaPlayer != null && isPlaying()`. Both the start-video method and `onDestroy` stop and release the player only inside that check. A player that is prepared or paused is therefore never released. In the start path, a fresh player is then built over the old one. `onPause` calls `stop()`, which leaves the player needing a fresh prepare, so nothing can just start it again on return. `onError` calls `stop()` on a player that has just reported an error, then `release()`, but keeps the reference. Afterwards the controller and the state-save code may still query that released object.

The retry has a second gap. `setDisplay` is only called from `surfaceCreated`. When the user retries, the surface already exists and that callback does not fire again, so the new player has no display. I'll remember the holder in a field, set it in `surfaceCreated` and clear it in `surfaceDestroyed`. In the start path I attach it to the new player before `prepareAsync` whenever it is non-null. The alternative is forcing the surface to be recreated, which is heavier and depends on the view.

For teardown I'll split the condition. I stop only when playing, and release whenever a player exists, in both the start path and `onDestroy`. In `onError` I'll `reset()` before `release()` instead of `stop()`, and null the field so later queries see no player while the state is `STATE_ERROR`. `onPause` will use the fragment's own `pause()`, which probably keeps the state consistent for resuming. Whatever restarts playback on return still needs a look to confirm it starts from paused. `onDestroy` still leaves the field non-null after release. Nothing should call it after that point, but I'll keep it in mind.

The tests should use players that fail on illegal calls. In the error test, the surface is created before the error, and the controller tap and a state save happen after it. Then comes a retry, and the last player must hold that same surface holder. A second test should check that the video really plays, then pause, stop, restart and resume the activity. Playback should continue, and the player should be released when the screen closes.